Several list fragments hold their view binding in a lazily created property. That property keeps the first binding for the fragment's whole lifetime. After the view is destroyed and recreated, such as on back navigation, the fragment keeps using the stale binding for a dead view and holds on to it. The binding should follow the fragment's view lifecycle instead.

In this fragment, `vb` is a `lazy` that calls `LayoutBaseListBinding.bind(requireChildView())` once. A fragment instance can outlive its view. When it goes onto the back stack and comes back, the view is inflated again, but the lazy value still points at the binding for the old hierarchy. Updates go to views nobody sees, and the old tree can't be collected. `lazy` has no notion of a view lifecycle, so it can't be fixed in place. I'll use the shared `FragmentViewBindingProperty` delegate, which probably builds the binding on first access and drops it when the view goes away. It takes the same lambda, so call sites stay the same.

The same `lazy` pattern appears in `TdGlLbKtFragment`, `MineTdGlKtFragment` and `DramaHomeListFragment`. I'll switch them together so they behave the same way. A test should recreate the view and check that `vb` refers to the new root, not the first one.